The banner fallback logic and the activities that show banners depend on a set of in-house wrapper types whose names are unclear: a consent provider object, a custom empty list, a custom failure result, a consent-info wrapper that reads a raw preference, and assorted helpers. They are hard to read and hard to trust. The ad and consent code should talk to the standard Google Mobile Ads and User Messaging Platform APIs, AndroidX preferences, and plain Java and Kotlin types, so that consent is judged by the SDK's own answers. Banner behaviour should stay the same.

Today `BannerFallback` leans on several opaque helpers. `consentProvider` is a `ConsentProvider` set to `new DefaultConsentProvider(6)`, and I can't tell what that argument means. `providers` starts as `EmptyItems.INSTANCE`. `canLoadAds` checks `OmOfferFactory.getAdEnvironment(context).handlerFactory`. A provider that throws in `loadBanner` is wrapped in a `FailureResult`. `readConsentState` gets a `ConsentInfo` from `ConsentInformations.getInstance`. When that info is available, it reads the status code straight from the `consent_status` entry of its backing preferences, and otherwise uses 0, which maps to UNKNOWN. It takes `hasConsent()` as "consent obtained", reads the TCF values through `PreferenceUtils`, and compares with `EqualityUtils.areEqual`.

None of these names says what the thing is, and the activities use matching in-house types for the banner view, the ad request and consent. That makes it hard to check that the banner is gated on real consent. Where an equivalent standard API exists, I use it. The consent info comes from `UserMessagingPlatform.getConsentInformation`, with `getConsentStatus()` as the code and `canRequestAds()` as the obtained flag, instead of a hand-read preference key. The TCF keys are read from `PreferenceManager.getDefaultSharedPreferences`. `Objects.equals` replaces the equality helper and `Collections.emptyList()` replaces the empty list. A thrown load error becomes a Kotlin `Result.Failure` via `ResultKt.createFailure`. The environment check goes through `AdEnvironment.getAdEnvironment(...).supported`.

For `consentProvider` I considered keeping a dedicated interface, but a `Function0<Boolean>` is all it needs. Kotlin callers can pass a lambda, and the default `() -> false` means nothing holds the banner back. The old default `DefaultConsentProvider(6)` is unclear to me, so I still need to confirm that nothing relied on it returning true.

There are some edge cases. The old code forced status 0 when the info was unavailable, while the SDK returns its own UNKNOWN value. The switch that maps status codes to `ConsentState` probably matches the SDK constants already, but I need to check the integer values it compares against. `canRequestAds()` may differ from the old `hasConsent()` in some states, so the DENIED branch needs a look. The failure check is still an `instanceof` test on the stored object, and a failed result still counts as "not loaded", which moves on to the next provider. The empty starting list still makes `canLoadAds` return false.

The activities need the same treatment. They should hold a UMP `ConsentInformation` and a real `AdView`, build requests with `AdRequest.Builder().build()`, check support with `AdEnvironment.isSupported`, and use `enableEdgeToEdge()`. The parental-control types also get clearer names: `ParentalControlStore` replaces `LockManager`, and `ParentalControlSettingsBinding` replaces `StateHolder` as the binding type. Any callers that assign `consentProvider` have to become lambdas.

Tests should cover these points:
- `readConsentState` maps each SDK status code to the expected `ConsentState`.
- `canRequestAds()` false yields DENIED.
- A null or false purpose-consent value gives limited rather than personalized ads.
- A provider that throws moves on to the next index.
- `canLoadAds` is false with no providers and false when `supported` is false.